The UI tests "tap" buttons in a way that would still pass if another view covered them or if the text were drawn somewhere other than where it seems to be. I want the tests to press a label where its letters actually appear on screen, so that overlap or mis-layout bugs cause test failures.

The driver's existing touch(view, x, actions) sends MotionEvents straight to a given view at half its height. That skips the window's hit-testing entirely, and tap presumably goes to the view directly too. So a full-screen page with its own background sitting on top of a button, or a button whose text is laid out off its bounds, goes unnoticed. I add a helper that finds the TextView whose trimmed text matches and fails with the on-screen texts if none does. It computes a point from the view's location in the window plus totalPaddingLeft/Top: the horizontal middle of the first line's left and right, and half the first line's baseline. It then dispatches DOWN and UP through activity.dispatchTouchEvent, so whichever view is really there receives them.

Only line 0 is used, which fits single-line buttons. It assumes the view has a layout, which settle should ensure. Both events share one timestamp. The waiver test should use it for Back and I Agree, together with the layout fix that stops nested fillScreen views getting a background.